The custom EditText with an optional clear action or see-password action behaves wrongly in a few ways. When neither option is enabled in XML, a see-password eye icon still shows up on the right. When see-password is enabled, the icon after each tap shows the opposite of the expected state: a visible password shows the "see" icon, and a hidden one shows the "no-see" icon. The styled attributes are also never recycled after being read. A plain field should have no icon, and the toggle icon should match the real state.

Right now `init()` loads `ic_close_gray` into `compoundDrawable` when `clearActionEnabled` is set and leaves it to `onTextChanged` to show it later. Every other case falls into the `else`, which loads `ic_see_password` and attaches it at once. So a field with neither attribute still gets an eye icon, and the method's doc comment even says this happens when `seePasswordEnabled` is false. The TypedArray read in the constructor is also never recycled. In the touch handler, when `passwordVisible` is true the code switches back to `PasswordTransformationMethod` and sets `ic_no_see_password`. When it is false, it reveals the text and sets `ic_see_password`. That means the two icons are crossed against the state they should show.

I'll make the fallback branch require `seePasswordEnabled`, so a plain field leaves `compoundDrawable` unset and shows nothing. I'll fix the comment to match. I could instead make this the default in `onTextChanged` or the touch path, but `init()` is the one place the starting icon is picked, so the guard belongs there. I'll swap the two drawables in the toggle so the hidden state shows `ic_see_password` and the visible state shows `ic_no_see_password`. That also matches the icon `init()` attaches at first, since the state starts hidden. I'll call `array.recycle()` inside the null check right after both booleans are read.

With neither action, `compoundDrawable` may now be null. The touch and text handlers probably only touch it under the matching flag, but I still need to check that nothing dereferences it without a guard. Tests should cover four things: no right drawable when both flags are off, the see-password icon at start when that flag is on, the icon and transformation method after one tap and after two taps, and the clear icon still showing only once text exists.